Two classes in the codebase have names that no longer match what they do. The reader that PmTilesArchive uses to pull byte ranges out of a local file is called FileRangeSource, and the search record a place carries is called SearchEntry. Both names are misleading, and the place record's coordinate fields are named latitude and longitude. The wanted outcome is clearer names for both, with every caller and this Robolectric test of the map service jobs still compiling and passing unchanged in behaviour.

Right now PmTilesArchive, PmTilesReader, TileSource and the elevation task all use a FileRangeSource, and PmTilesArchive and PmTilesReader call read(offset, length) on it. PmTilesReader wraps that call in a try/catch that turns an IOException into an IllegalStateException. The search side builds SearchEntry objects from the [id, label, lat, lon, extra] arrays in search.json. PlaceRepository casts each item to SearchEntry, and DataLoadCoroutine reads latitude and longitude from it. I am renaming the reader to RandomAccessReader, with readBytes as its read method, and SearchEntry to Place, with lat and lon as the coordinate fields.

Since PmTilesReader.b no longer catches anything, readBytes probably no longer throws a checked IOException. How it reports a failed read needs a look. The PmTilesArchive constructor can no longer put source.file in its "not a PMTiles v3 archive" message, because the new reader may not expose a file, so that message drops the path. I am doing a plain rename rather than keeping typealiases for the old names. The casts in PlaceRepository, PlacesScreen and DataLoadCoroutine rely on exact types, and two names for one class would only blur the search code.

In this test, the download check opens the basemap with RandomAccessReader. It still asserts that tile 0/0/0 reads back as "basemap <cell key>". The search check builds Place objects from the items in search.json. It still asserts that "eagle", with its surrounding spaces, finds only "Eagle Crest", and that "C" ranks "Cold Spring" first because names that start with the query come first. Those assertions pin down that the renames leave behaviour alone. The other callers need only the type and method names swapped.